The click handlers set up in this activity's onCreate keep each view in a local whose name is "view_" plus the view's resource id, an unclear string of letters that says nothing about what the view does. Reading or reviewing a handler means going back to each id to see which view is which. A couple of executor locals are also cryptic or misspelled ("sch", "excutor"). I want each local to say what its handler does, with no change in behaviour and with the layout ids left as they are, so the code reads and reviews easily.

Today onCreate in PdtgvxcgzfhcrepbizqActivity follows one pattern many times. It calls findViewById with an R.id whose name is an unclear run of letters. It stores the result in a local named view_ plus that same string. It attaches an anonymous View.OnClickListener. Inside many of the handlers that captured local is used again, for animate() calls or for setVisibility from a Handler runnable posted on the main looper. So the unclear name shows up both where the view is declared and deep inside the handler body, and a reader can't tell which animation belongs to which view without counting. Two handlers also create a ScheduledExecutorService named "sch" or "excutor". The first is terse and the second is misspelled.

The cause is plain naming. Nothing in the logic is wrong, so the fix is a rename of locals only. I choose each name from what the handler visibly does to its own view. A view that gets scaleX/scaleY becomes scaleView. One that gets alpha becomes fadeView, and translation gives moveView. Rotation gives rotateView, and a view that gets rotation and then scale becomes rotateScaleView. When a handler does not animate its view, I name it after the main work of the handler: launchView where it starts an activity, databaseView where it opens an SQLiteOpenHelper, readView where it probably reads a file. Repeats get ordinal prefixes such as secondFadeView, thirdFadeView and fourthFadeView, so every name in the one onCreate scope stays unique. The other activities are getting the same moveView/fadeView/launchView style, so this file should match them.

I could instead rename the resource ids themselves, since they are the real source of the noise. That would mean touching the layout XML and the generated R references, and it could ripple into other places that use those ids. Keeping every R.id.* reference exactly as it is keeps this a change to Java locals only. The ids still tie each variable to its layout entry.

A few edge cases need care. The locals are captured by anonymous inner classes and are not declared final, so they rely on being effectively final. A pure rename keeps that true, but I must rename every use, including the ones inside the postDelayed runnables, or the build breaks. I am renaming "excutor" to "scheduler" inside the secondRotateView handler, and the rotateScaleView handler already has its own "scheduler". Those are separate onClick scopes, so they should not clash, but I still need to check that nothing else in that handler's method is already called scheduler. The same goes for "sch" becoming "scheduler" in the databaseView handler. I keep all animation values, durations and delays exactly as they are.

Nothing outside this file refers to these locals, since they are method-scoped. No callers need updating. The sibling activities get the same kind of rename on their own, and their inner lines are not my concern here.

For verification, the main check is that the project compiles, because a missed reference or a name clash would fail there. Beyond that, a simple instrumented test could click each view by its unchanged resource id. It would confirm that the same view still gets the same animation, for example scaleX of 0.8193525 over 999 ms on the first one. That pins down that no variable was swapped between handlers during the rename.